The course evaluation list still draws each comment with the old row layout. Each row should instead show the portrait, name, a marker for the user's own comment, the rating and its label, the content (collapsed to three lines until opened), the time and the like button with its count.

EvaluateViewModel feeds commentItems into the list through itemBinding, which is built with ItemBinding.of(3, R.layout.activity_evaluate_item). That layout is what every comment row inflates. The new row layout, course_evaluate_list_item, comes with a binding class, CourseEvaluateListItemBinding. Its setVariable takes an EvaluateItemViewModel under id 3 and watches ten observable fields. Because it uses the same variable id and the same item view model, I only need to point itemBinding at the new layout. The comment above it, saying 3 is the item view model's binding variable, stays true. I keep EvaluateItemViewModel rather than adding a second item model.

I still need to check whether anything else inflates activity_evaluate_item before it can be dropped. I also need to confirm that every field the new row binds, such as the like colour and the rating label, exists on EvaluateItemViewModel. A test should check that a row built from the new layout accepts variable 3, that the like state and count update when the item's fields change, and that the user's own comment shows its marker.